The tracking event APIs now use one consistent set of parameter names, but the decision page tracker still calls them with the old, mixed labels, so it no longer builds. The tracker needs to match the current API, and every event it sends must keep exactly the same category, page, link id and screen data as before, so analytics reports stay unchanged.

Right now `DecisionPageTracker` calls `eventDispatcher.dispatch(tealiumEvent = …)` and `dispatch(gaEvent = …)`. It builds `TealiumEvent.Tap` with `pageId`, `GeneralEventData` with `methodName`, and `GAEvent.PageLoad` with `name`. Other trackers use differing labels for the same Tap slot (`eventAction`, `eventId`, `elementId`, `tapLabel`, `tagLabel`, `openPopupName`). That is why the APIs were unified: `Tap` now takes `category`, `group` and `linkId`, and the dispatcher takes a single `event` argument. I'm keeping named arguments instead of switching to positional ones. The names tell the reader what each value means, and a positional call would hide which value fills which slot.

The awkward spot is the page-load call. `GAEvent.PageLoad` already gets a `components = setOfNotNull(…)` argument, so the screen name must not go under that same name. I still need to check the constructor's real parameter name for the screen. Elsewhere the name `screenNameName` appears, and it is unclear. The `GAEvent.Action` in this file still takes both `name` and `screenName`, which suggests those names are fine there. Tests should check that each dispatched event keeps the same category, `PageId.SELLER_EXPERIENCE_DECISION`, link id, `ScreenName.SELLER_EXP_DECISION` and content id as before.